In the user-list loading flow, the fallback for the "user_visits" list stores its second API response in a local called `result2`. That name says nothing about what the value holds. Give it a descriptive name so readers can tell it is the non-hidden reload. Behaviour must not change.

In `getUserListNextFlow`, when no visible users remain and the key is "user_visits" with `Action.GET_USERS_FILTER_HIDDEN`, the code calls `userListRepository.getUserListApiCall` again with `Action.GET_USERS_FILTER_NON_HIDDEN`. It then emits the parsed result before returning. The response of that second call sits in `result2`. The name only says it is a second result. It hides that this is the non-hidden reload, which is the whole point of the branch.

I am renaming it to `nonHiddenResult`, which matches the action constant it was fetched with. The local is used only in the following `parseUserList` call, so that is the only other place to update. Arguments, order of calls and the emitted value stay exactly the same, so no test needs to change. Existing tests of the visits fallback, if any, should still pass unchanged.